The "Latest" scorecard and profile view models each hardcode their paging sizes: 3 for video rails and 4 for news rails. These numbers are repeated in many places, so they can drift apart. Every one of these rails should share a single definition of its page size so they stay consistent and are easy to tune.

Today CupTeamScorecardLatestViewModel builds two pagers through rememberPagedDataFetcher with a PagingConfig. Videos use pageSize and initialLoadSize of 3, news use 4, and both have prefetchDistance 0. PlayerScorecardLatestViewModel and the PlayerProfileLatestViewModel variants repeat the same literal pairs. Each number is written twice per config, so changing a rail's size means editing many spots, and one could easily be missed. I'll introduce shared constants, MAX_VIDEOS_FETCHED and MAX_NEWS_FETCHED, and use them for both pageSize and initialLoadSize. That keeps the initial load equal to the page size, which the prefetchDistance 0 behaviour relies on. Tweaking each file in place would leave the duplication as it is.

The constants presumably keep the current values of 3 and 4. Nearby comments that mention "3 items" or "4 items per page" still need a look. A test should check that each pager asks for exactly that limit on its first request and does not load a second page early.